UserPresenter and its generated injector refer to the injected "fragment manager" by an unclear type, `android.support.v4.app.ai`. Other presenters, such as HealthNotificationPresenter, receive the same dependency, and it is really the support library's NotificationManagerCompat. The injector should name that type so it matches the presenter fields, builds cleanly, and makes clear what object each presenter gets.

Right now UserPresenterInjector stores a `Provider<android.support.v4.app.ai>` in `fragmentManagerProvider`. Both the private constructor and the static `create` factory take that same type. The `ai` name says nothing about what is injected. UserPresenter's `fragmentManager` field is being retyped to `android.support.v4.app.NotificationManagerCompat`. HealthNotificationPresenter's `cardRepository` field and its members injector are moving to the same type. So this injector has to follow. Its `injectMembers` probably assigns `fragmentManagerProvider.get()` straight into that field, and it would stop type-checking if the provider still yielded the old type.

I am only changing the type argument, in the field, the constructor and `create`. I am keeping the name `fragmentManagerProvider` even though it is misleading. The positional parameters of `create` are supplied by the component wiring, and renaming them here gains nothing for correctness. The constructor's null asserts stay as they are; they only fire with assertions enabled.

Other code still needs a look. The component or module that provides this object must now expose a NotificationManagerCompat binding. Any other presenter that injects the old type needs the same retyping.

A test should build the component and inject a UserPresenter. It should then check that `fragmentManager` is a non-null NotificationManagerCompat taken from the provider. It should also check that the base injector still runs before the fields are set.